When the server's config turns on the story channel, the story tab should show the server's story page. Today the main screen can be built before that config arrives, so the story URL may still be empty and the tab's web page has nothing sensible to load. We want a built-in default page until the server's page is known, then the server's page once the tab is shown, with a test that proves it.

Right now `UserManager.getStoryNavigationUrl()` hands back `config().getNavigationUrl()` unchanged. Before the server's config arrives, that value is probably empty, and whatever builds the story tab's browser gets an empty URL. I'll have `getStoryNavigationUrl()` fall back to the bundled `default_page.html` asset whenever the configured URL is empty. `TextUtils.isEmpty` treats null and "" the same, so both cases are covered. The story page should then swap the default for the server's page when it is shown. I still need to check that the fragment really reloads on show rather than only on creation. I'm choosing a fallback page over leaving the URL empty and checking for emptiness at every caller, because every caller then gets a loadable URL.

In `HomeTest`, the new test is a regression guard for the whole path. It waits until `isStoryEnabled()` reports the server config, then calls `recreate()` on the main activity. The main screen reads the config when it is created, so this mirrors Android rebuilding it. After idling the main looper, it takes the fresh `TDMainActivity.instance` and checks that `main_tab_3` is visible. It then clicks the tab, settles, finds the `WebView` inside `BookStoreBrowserFragment.getInstance()` through `StoreHost.find`, and asserts that the last loaded URL is the local test server's `/android/story/` page on `AppHost.SERVER_PORT`. A stale default page or an empty load would fail that assertion.